The notifications screen does not reliably show the logged-in doctor's notifications. The request is not keyed by the doctor's id, and when the device is offline the previously loaded notifications do not appear. Doctors should see their own notifications online and offline.

Right now `loadPreferences` puts `getUserId()` under `dr_id` before calling `fetchNotifications`. The backend filters by doctor, so the parameter should come from the doctor id accessor the base activity provides. The user and doctor identities probably coincide for some accounts but are not guaranteed to, which is why rows go missing. For the offline path, `ensureProgressDialog` calls `DbSaver.Companion.readFromDb` with the `new/Api/list_notification` key. That generic read probably does not feed the cached notification list back into this screen, so I want a notification-specific observation in `DbSaver`. I keep the endpoint literal unchanged because, as the comment says, `onResponse` and `onError` match the same string, and all three must agree.

`DbSaver` needs that observing entry point, and the doctor id accessor needs checking against the stored preferences. A Robolectric test should pin down several things with doctor 1 logged in. It should check that exactly three rows render with the expected title, formatted time and description. It should check that tapping rows opens `AddPatientActivity` with the patient extras or `NewsDetailActivity` with the blog id, or opens nothing at all. Finally, after the server stops and the app goes offline, the cached rows should still show.